The image pager screen talks to the image-loading library through classes and methods with single-letter names such as d_2, c_2, a_2, a() and b(). The listener callbacks differ only by parameter types, and nobody can tell what the option calls set or which callback handles failure versus cancellation. This makes the loading, caching and error handling hard to review and easy to break. The pager, along with the other screens and the application's loader setup, should use the library's own descriptively named public API, with loading, failure toasts, cache cleanup and display behaving exactly as they do now.

Right now the pager builds its display options with a chain like c_2.a().b(true).a(com.d.a.b.a.e.EXACTLY).a(Bitmap.Config.RGB_565).a(). It passes an anonymous com.d.a.b.a.d listener with three overloads of a() and one b(). On failure it switches on failReason.a(), shows a toast for the reasons it knows, and calls a_2.a(imageUri, d_2.a().b()). On completion it recycles the bitmap, resolves the file through d_2.a().b().a(imageUri).getPath(), and hands that path and its orientation to the image view. The logic is fine. The names are the problem, because the overloads of a() can only be told apart by their parameters.

From how each call is used, the mapping is clear. c_2.a is the display options builder, and b(true), the scale-type call, the bitmap-config call and the final a() are cacheOnDisc, imageScaleType, bitmapConfig and build. The four listener methods are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. failReason.a() is getType(). d_2.a() is ImageLoader.getInstance(), its b() is getDiscCache(), and that cache's a(uri) is get(uri). a_2.a is DiscCacheUtil.removeFromCache. I will switch to those names one for one. I considered putting a small adapter of my own in front of the loader. That would only add a second set of names to learn, and the library's published API already says what each call means.

I have to preserve behaviour exactly. The switch cases such as IO_ERROR have to keep matching the enum that getType() returns, so I need to check the case labels still compile against the renamed FailReason type. The index-0 branch stays as it is. So does the recycle of loadedImage, and so does the orientation lookup that reads the disc-cache path even when a preview was extracted. The disc-cache lookup in onLoadingComplete assumes the file exists because cacheOnDisc(true) is set, so I keep that option. I also need to confirm that DiscCacheUtil lives under core.assist in the library version the build pulls in, and that ImageScaleType is imported.

This cannot be done in one file. CameraImage uses the same listener and disc-cache calls, and it also refers to the metadata reader through opaque com.b names that should become the com.drew types. ThumbnailStripFragment builds options and a listener the same way, and it still imports from com.jalvebex.lib.R where the rest of the code uses com.jalvebex.ptp.Resources. CRApplication configures the loader with e_2.a(context) and a set of a() calls, which become the ImageLoaderConfiguration builder with threadPriority, denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator, FIFO ordering, and the custom downloader and decoder, then init and clearDiscCache. Any other files still using the old packages probably need the same treatment so everything builds against one library.

A test should pin down the callback wiring. A successful load shows the loading bar, then hides it, enables sharing and sets the image from the cached path. A failed load shows the right toast only for the known reasons, removes the URI from the disc cache and hides the bar. A cancelled load does nothing. The same test should confirm that loader initialisation still clears the disc cache at startup.